When a list is reloaded with fresh data, for example after pull-to-refresh, paging to the end no longer asks for the next page if the new list ends at a length that already triggered a request. Reloading should start paging over so the end of the list asks again.

CSListController.reload replaces _data and calls reloadData, but nothing outside the controller can tell a full replacement apart from items being appended. CSListLoadNextController keeps _firedAtCount so that onLoadNext fires once per list length. After a reload that yields the same length as a page already requested, the guard suppresses the request, and paging stalls. The load-next controller listens to the adapter's DataSetObserver, but that fires for appends as well as replacements, so it cannot be used to reset the guard.

I'll give CSListController a package-level onReload CSEvent that fires in reload right after _data.reload and before reloadData. That way the reset is in place before observers react to the data change. CSListLoadNextController subscribes and sets _firedAtCount to -1. Adding items must not fire this event. Its comment and the class doc both need to say so. A test should reload to an equal-length list, scroll to the end, and expect onLoadNext once more. It should also check that appending without a reload still fires only once per length.